The group-info test suite covers contact cards but leaves the group-management actions on the group info screen unchecked. These are renaming a group, leaving it, adding a member from the phone's contacts, and setting a new group icon. Each of these sends messages to the other members over their own connections, and a silent break would go unnoticed. The wanted outcome is end-to-end tests for each action. They should show that the right notice reaches every other member and that the app's screens end in the expected state, including an empty group name being refused.

The info test class already builds a group of Ann (the app's user) with Bob and Carl on their own peer connections. It has helpers such as groupInfo, received, ofType, picture, topScreen, shows and find. The existing test for sharing a contact card checks that each peer gets a message of the matching CMMessage.MessageType. The group menu actions on RosterInfoActivity have no tests, so I want one test per action, reusing those helpers.

For renaming, I trigger menu item 5 through actionBar.actionBarMenuOnItemClick. I check that the top screen is titled "Update Group Name" and type only whitespace into its EditText. Pressing item 1 should leave the same editor on top. That pins down the empty-name refusal, and assertSame is the right check. Then I enter "Pals" and save. Bob should receive a gn message with content "Pals", and the info screen should come back showing the new name. Carl should get exactly one gn, which shows the whitespace attempt sent nothing.

For leaving, item 6 should send an al message whose content is Ann's number plus UserConfig.getDomainName() to both peers. I wait for the progress dialog to close, because ShadowDialog.getLatestDialog() is probably the waiting dialog. Then going back with item -1 should land on a ChatActivity that shows "You left this group." I use waitFor throughout, because these flows run on background tasks.

Adding a member needs a fourth account and a phone contact. I create Dave with TestPeer.createAccount and log him in. For the contact, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with _ID, Phone.DISPLAY_NAME and Phone.NUMBER. Whether GroupInviteActivity reads exactly those columns, and which URI it queries, still needs a look. The provider ignores the URI and selection, which keeps it simple. A stub provider is lighter than trying to seed a real contacts database, which Robolectric does not provide. Menu item 7 should open GroupInviteActivity listing Dave. I click his row through the ListView's performItemClick using getPositionForView, rather than clicking the TextView, so the list's item listener fires. Dave should then receive a MUC invitation, meaning a message with an "x" extension in the "mu" namespace. Bob should see an ma message naming Dave's full address, and the info screen should return showing "4 Members". Dave's number must not collide with the numbers used for the group names in other tests.

For the icon, the picker fires an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So I register a fake gallery ResolveInfo for that intent with the shadow package manager; otherwise the chooser may not start. Tapping the last child of the info view is probably the avatar area, though which view triggers the picker is worth confirming. I then capture the started intent with getNextStartedActivityForResult and feed back RESULT_OK with a file URI made by picture(). That should open PhotoCropActivity, and confirming with item 1 should upload the image. Bob's gv message should carry a server URL starting with the test file server's "/files/" path, Carl should also receive a gv, and the toast should read "Group icon changed successfully".

Nothing outside the test file needs changing. The imports grow for the shadows (ShadowDialog, ShadowToast), Robolectric, and the content-provider and intent types. Each test uses its own group number so the tests stay independent.